The browser screen and its sibling activities call the shared helpers under names that no longer match one another. The same helper appears under different names from screen to screen. Connectivity checks, the no-internet message, window setup, the type-2 banner, fetching the interstitial and loading the StartApp ad all differ this way. The interstitial page counter is also split between a browser counter and a click counter. The screens should use one consistent helper API and one shared interstitial counter. Then the project builds against a single set of utilities, and ad frequency is counted the same way everywhere.

Right now this browser activity checks connectivity with NetworkUtils.isOnline and prepares the window with AppUtils.setupWindow. On the offline path it fills the retry text from AppUtils.getNetworkErrorMessage. For banner type 2 it builds the view with AdViewFactory.createNativeView. Each time a new page loads, either because source is 100 or because the url differs from link, it bumps AppUtils.adCounter. In showAd it compares that counter to AppConstants.startupMode, resets it to 0 when they are equal, and asks InterstitialAdHelper.getInterstitialAd for the ad. The StartApp reload in the resume path goes through a method called a with a listener type named a_2. What either name stands for is unclear from the call site.

The trouble is that the other screens are being moved onto a different vocabulary for the same helpers. NewsDetailActivity increments AppUtils.clickCounter and fetches the ad through InterstitialAdHelper.getAdInstance. PdfListingActivity calls createBannerAd and createNativeAd. ImageDetailListingActivity uses the same old names as this file. Those screens are switching to isConnected, getNoInternetMessage, setupActivity, createBannerView, createSecondaryBannerView, interstitialCounter and getInterstitial. If this activity keeps the old names, it stops compiling against the shared utilities. So I align it with the names everyone else now uses and leave its logic alone. The other option would be to keep the old names alive as aliases in the utility classes. But that keeps two parallel APIs, and the split counters are exactly what I want to get rid of.

The counter merge is the one change that affects behaviour and not just naming. With adCounter and clickCounter as separate fields, page loads in the browser and launches from the news detail screen each had their own cadence. Once both increment AppUtils.interstitialCounter, they feed one tally. Reaching startupMode on any screen that checks it shows the interstitial and resets the count for all of them. I should look at every other place that increments or resets the old fields, so that none of them keeps writing a field that nothing reads anymore. I should also confirm that interstitialCounter is declared once in AppUtils. The skipNextAd flag and the isLoaded guard in showAd stay as they are.

For the StartApp reload I switch to loadAd with AdEventListener. The overridden callback methods inside the listener keep their current names, so I need to check that they still satisfy AdEventListener's interface. If they don't, the anonymous class will fail to compile. The banner change only renames the type-2 factory method. Type 1 still goes through createBannerView.

Tests should pin down a few things. Type-2 banner settings should produce the secondary banner view in bottomLayout. Offline mode and the retry button should show the no-internet message, and retry should reload only when isConnected reports true. Loading pages until the shared counter hits startupMode should show an interstitial and reset the counter to 0. A mix of browser page loads and news detail launches should also reach that threshold on the shared count.